The network callbacks on the order pay-finish screen take parameters named paramObject and paramNetRequestStatus, which say nothing about what they hold. They should read as the request result and its status, so the callback logic is easier to follow and to maintain.

In the onComplete of ChartOrderPayFinishActivity$2, the callback clears the loading flag and hides the loading view. It then casts paramObject to ChartBusDetailBean. If paramNetRequestStatus is not SUCCESS, the result is not "0", or the detail or order detail is null, it shows the error view and returns. The logic is fine; only the names are opaque. I am renaming them to result and status. That matches what they are, and it matches the same rename in the $3 listener, which handles the vendor prompt.

This is a pure rename of parameters and their uses inside the method. The cast, the condition and the early return stay as they are. Because parameter names are not part of the override signature, callers and CttripUIChartListener need no change. Behaviour should not move, so existing tests of the success and error paths just need to keep passing. I should also check the other listeners in this activity for the same names.